In full-screen playback, pressing a remote key bound to a shortcut does not bring up the player's own controls. The green key, for example, is bound to subtitles by default, yet it does not open the subtitle dialog over the playing video. In full screen, a bound key should open the subtitle, audio or zoom dialog or the stream info in the player. Its other actions should still work as they do elsewhere in the app.

Today the shell keeps `remoteShortcutsEnabled` as a plain `mutableStateOf(true)`. Nothing ties it to the player mode, so the shell's shortcut handling probably catches bound keys even when the player is full screen. The shell has no hold on the HUD's `dialog`, `controlsVisible` or `showInfo` state. So the subtitle, audio, zoom and info shortcuts cannot open anything in the HUD.

I'll derive the flag from `playerMode`. It will be false in `PlayerMode.FULLSCREEN`, so the shell steps aside there. The HUD already has `handleRemoteShortcut`, which opens the three dialogs (making the controls visible) and toggles `showInfo`. It gives every other action to a `RemoteShortcutEnvironment`. I'll make that helper and the key-code and pressed-at accessors internal. Then `PlayerHud` can read the bindings in its `onPreviewKeyEvent` and act when the key is released: long if it was held past the player's long-press time, short otherwise. It consumes every bound key, down and up. The shell passes `RemoteShortcutEnvironment(dispatchShortcut)`, so zap, record and the rest still reach the shell's dispatcher. I'd rather not have the shell reach into HUD state, and I don't want two handlers firing on one key. A derived state also keeps the flag right whenever the mode changes, without anything having to flip it by hand.

One edge case: a key bound only for long press does nothing on a short press, but the HUD still consumes it. A test should go full screen, press `KEYCODE_PROG_GREEN`, and expect the subtitle dialog, for example by waiting for its "off" entry to appear.